When the splash screen is destroyed during its one-second wait, for example by a rotation, the delayed start of HomeActivity still fires from the old instance. The new splash instance also schedules its own start, so HomeActivity can open twice. It can also open from an activity that is already gone. Only the live splash screen should start HomeActivity, and at most once.

Right now onCreate makes a local Handler and posts a Runnable that runs startHomeActivity after TIME milliseconds. Nothing ever cancels that post. onDestroy cleans up views but leaves the pending Runnable in the queue. After a rotation the destroyed instance's task still runs, and the recreated instance posts a second one, so two starts can happen. The back-key path only sets mIsFinish, and the task is expected to check that flag and do nothing. That guard covers a back press, but not destruction.

I'll make the Handler a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post from the dying instance and leaves the start to whichever instance survives. I'd rather remove the callback than add another flag check inside the Runnable. Removing it also frees the captured activity reference, which a flag would not. I'll keep mIsFinish, because the task can still run between the back press and onDestroy. The comment there needs updating to say this. A test should rotate during the delay and check that HomeActivity starts exactly once. It should also check that a back press during the delay still stops it from starting.